Two of the dialogs built in GoliveViewUtils do not lay out properly. In the first, the message row and the buttons row are meant to sit at fixed vertical offsets (385 and 620) inside the dialog. In the second, the content block is meant to sit at contentTopMargin, with the message row stacked inside it. These rows do not end up where they belong. Every dialog built by these helpers should place its message and buttons at the intended positions.

In both dialogs the rows are sized and placed through UIHelper's zoom helpers, and I think the wrong variants are chosen. In the first dialog, messageLayout and buttonsLayout are added straight to dialogLayout with zoomAndApplyRect3. In the second, the inner vertical dialogLayout2 is also added to dialogLayout with zoomAndApplyRect3. Meanwhile messageLayout, which goes into the vertical LinearLayout dialogLayout2, is sized with zoomSize2.

As I read the helpers, the numeric suffix picks which kind of parent's layout params gets built. That is probably the cause. Children of dialogLayout get params suited to a LinearLayout, while the child of dialogLayout2, which really is a LinearLayout, gets the other kind. The 385, 620 and contentTopMargin offsets are then either dropped or, depending on how the parent reads its params, could even fail at layout time. It still needs a look to confirm which parent type each suffix targets.

The fix is to pair each view with the variant that matches its actual parent. Direct children of dialogLayout should use zoomAndApplyRect2, and messageLayout inside dialogLayout2 should use zoomSize3. I prefer this to changing the parent containers, because the rest of each dialog, such as the gradient background views added to dialogLayout, already relies on that parent type. The other arguments stay as they are: x 0, width and height -2 for wrap content, and the same mode. The icon branch under iconSize > 0 adds into messageLayout and is untouched here, but it is worth checking that it also uses the matching helpers. A test should open each dialog, then assert that the message and buttons rows have the expected LayoutParams class and sit at the scaled top offsets.